The workspace shell and its route-selection handler take a navigation controller typed with an unclear name and rely on cryptic helpers for route comparison and for popping back to a group root. That makes the code hard to read, review and call from other screens. The shell should take the standard Navigation controller, and it should read plainly. Behaviour must stay the same: query arguments are ignored when deciding top-level status, and tapping the selected group from a nested screen returns to its root rather than stacking a copy.

Today `PremiumWorkspaceShell` and `handleRouteSelection` take a `navController` of type `y`. It is unclear what that type is beyond being the app's nav controller. Both functions strip query arguments with `r_2.X0(currentRoute, '?')`. The comments say the part after '?' is dropped, so "dashboard?x=1" still counts as top level. When the user taps the group they are already in while on a nested screen, `y.f(navController, targetRoute)` tries to pop back to the group root. Only if that returns false does it push the route with `launchSingleTop`. None of these names say what they do, so I want the real types and library calls here. Other composables that pass the controller into this shell, and the shared lambda classes, use the same opaque types. They need the same swap to `NavController`, plus `CoroutineScope` and the Kotlin function interfaces where they apply, so the call sites still type-check.

My plan is to type both parameters as `NavController` and use `substringBefore('?')` for the route prefix. That also covers routes with no '?', since it returns the whole string. For the pop, `popBackStack(targetRoute, false)` keeps the root entry on the stack and returns whether it popped anything, which fits the existing fallback branch. I will check that the old pop helper was not inclusive. I am leaving the navigate call as it is for now. A test should pin three things: "dashboard?x=1" is treated as top level; a tap from a nested screen of the selected group pops to its root; and when the pop fails, the route is pushed once.